When the privacy page request succeeds but the response body is empty, nothing is displayed and the loading HUD keeps spinning indefinitely. The screen looks frozen. Separately, the internet-error dialog and whatever dialog follows it can interfere with each other, so the wrong dialog may be closed. The HUD should stop on an empty response, and only the earlier error dialog should be dismissed.

In the success branch, Gson returns null for an empty body. The `itemData?.let` block is then skipped entirely, so nothing is shown. The HUD, which is only dismissed along the normal path, stays up. The smallest fix is to attach an elvis branch, `?: hud?.dismiss()`, to the `let`, so the null case closes the HUD. I'm not adding an error dialog here; the behaviour I want is simply that the HUD goes away. I'll update the comment above the parse so it says the HUD is dismissed.

In `dismissAlert`, the current code posts to the main looper and then, inside a further 50 ms runnable, looks up the fragment tagged "yesNoAlert". The lookup happens late. By then a dialog that the caller shows right after `dismissAlert` may already be registered under the same tag. If so, that new dialog gets found and dismissed instead of the old one. I'll move the `findFragmentByTag` call out of the delayed runnable into the posted block, so the reference is captured first and dismissed 50 ms later. The note that the tag must match the one used in `showInternetErrorDialog` moves along with the lookup. The docstring changes to describe the new order. A test should check two things: an empty body leaves no HUD showing, and calling `dismissAlert` followed by a new error dialog leaves the new one visible.